The API provider classes in app.di2, such as CommunityApiProvider, still build their services through ServiceModule and use the unclear helper se.b_2.d and the interface te.a_2. They should go through AppModule and the standard Dagger null check so the DI wiring is consistent and readable.

Right now provideCommunityApi hands the Retrofit to ServiceModule.INSTANCE.provideCommunityApi and wraps the result in se.b_2.d. The class also implements te.a_2. What those two names do is unclear from their names. Judging by how the method is used, se.b_2.d is probably a non-null guard on the provided value, and te.a_2 is probably some provider or factory interface. I want the class to depend on AppModule and call Preconditions.checkNotNullFromProvides explicitly. That states the intent plainly and matches the usual Dagger provider form. I also want to drop the te.a_2 interface, since the static method is the only entry point these classes need.

The same edit applies to every sibling provider: Alarm, Brand, Files, Events, Issues, Signup, Survey, Account, Booking, Company and Messages. Before dropping ServiceModule I still need to confirm that AppModule exposes a provideXxxApi method for each of them. I also need to check that nothing casts these providers to te.a_2. A test should check that each static provider returns the AppModule-built instance. It should also check that a null from the module fails fast rather than passing through.